The debug tools test never taps the floating debug button while the overlay permission is denied. That branch goes untested, so a regression could slip through unnoticed. When the permission is missing, a tap should send the user to the system screen where overlay permission is granted.

Right now the test builds the floating layout, checks that it is attached to the window, and then sets ShadowSettings.setCanDrawOverlays(true). After that, a down/up touch pair asks the controller for the console. Only the allowed path is checked. The tap handler probably reads the overlay permission before opening the console, and when the permission is missing it opens the system overlay settings screen. Nothing currently pins that down.

I want to put the denied case in the same test, just before the allowed one. That reuses the same button and touch helper instead of building a second fixture. I set canDrawOverlays to false, send ACTION_DOWN and ACTION_UP, and read shadowOf(app).getNextStartedActivity(). Its action should equal Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which needs an import of android.provider.Settings. Running the denied tap first also matters. Reading that started intent consumes it, so it cannot mix with whatever the allowed tap starts afterwards. I update the comment to describe both outcomes.